The data-binding implementation classes compare and notify variable ids using the bare literal 1, and the toolbar all-properties check uses 0. They should refer to the project's generated binding-id constants instead, so the ids stay correct if the id table is ever regenerated or renumbered.

Right now setVariable in this binding accepts the data variable only when variableId equals the literal 1, and setData calls notifyPropertyChanged(1). A comment notes that id 1 is the data variable and that it matches the id setData notifies with. That agreement holds only by coincidence of numbering. If the id assigned to "data" ever changes, setVariable returns false for the real id, and observers are notified under the wrong property. The fix is to compare against and notify with BR.data. The same constant goes in both places, so the check and the notification cannot drift apart.

The same pattern repeats across the sibling binding classes. Some of them also need to import BR. The toolbar handlers there compare fieldId with 0, and that should become BR._all. In this file I only touch the two data-id sites. A test should check that setVariable(BR.data, …) returns true and calls setData, that any other id returns false, and that observers receive BR.data.